The anchored menu popup still depends on an older presenter-callback interface and an older error helper, while the rest of the project is moving to one shared menu presenter callback and one common error utility. Because the popup overrides the base class's callback setter, it has to take the same callback type as the base class, or it will stop compiling. The popup should work with the shared callback and error utility and behave exactly as it does now. Opening a submenu and closing its own menu must still notify the callback, and showing it without an anchor must still fail with the same message.

Right now the popup keeps a PresenterCallback in presenterCallback, and setCallback is an @Override that takes that type. When a submenu opens, the popup builds a SubMenuPopup, gives it the same callback, shows it with showAt, and then calls onOpenSubMenu(subMenu). When a menu closes, it acts only if menuModel == this.menu: it calls dismiss() and then onCloseMenu(menuModel, z). If show() runs after the popup was dismissed, or when there is no anchor, it calls ErrorUtils.fail with "StandardMenuPopup cannot be used without an anchor" and returns.

The cause is the change in MenuPopupBase, which probably now declares setCallback with the shared MenuPresenterCallback type. The override has to match that type, so the field, the setter, and the locals in the submenu and close paths all switch to it. I could wrap the old interface in an adapter, but then two parallel callback types would live on, and the override would still not match. On the shared interface, the methods for opening a submenu and closing a menu are named containsItem and propagateAttached. Those names don't describe the roles well, so before I rely on them I need to check that containsItem takes the submenu model and propagateAttached takes the menu and the boolean. In the same way, the other files now route failures through Errors, so show() should use Errors.illegalState with the same message. I also need to check whether that call throws; the return after it stays either way.

Other code has to follow. SubMenuPopup.presenterCallback must accept the new type, because it is assigned in a chain. Any other setCallback implementers and callers probably need the same update. A test should check four things. Opening a submenu calls the open hook exactly once with that submenu. Closing the popup's own menu dismisses it and forwards the menu and the flag. Closing a different menu neither dismisses nor forwards. Calling show() without an anchor still reports the same message.